The selection support for renderer lists is close to unreadable. Its interface and the multi-selection class use one-letter names: `a`, `b` and `c` for fields, and an overloaded `a(...)` that means five different things. The renderer methods callers use are just as cryptic. Anyone writing a renderer or a test has to look up what `a(true)`, `h()` or `k()` actually do. I want every selector and renderer selection member renamed to a name that says what it does, such as `setSelectionEnabled`, `isSelected`, `toggleSelection` and `getSelectedItems`. Behaviour must stay exactly the same.

The multi-selector keeps three public fields. `a` is the map of selected elements keyed by renderer id, `b` holds weak references to registered renderers, and `c` is the selection-enabled flag. On the interface, `a(boolean)` sets the flag, and turning it off clears the selection and re-renders every renderer still alive. `b()` reads the flag. `a(boolean, String, T)` records or removes a selection, does nothing while selection is disabled, and refreshes the registered renderer only if `f()` still returns that id. Otherwise it drops the stale entry. `a(Renderer)` registers a renderer, `a(String)` checks membership, and `a()` returns the live map. The field `a` and the method `a()` share a name, and five overloads of `a` do unrelated jobs. Reading any call site means checking the argument types first.

The renderer side has the same problem. `f()` is the renderer id, `h()` asks whether selection is enabled, `i()` asks whether this row is selected, `k()` toggles, `a(boolean)` sets the selection, and the public field `c` holds the selector. Because the fields are public and tests assign `renderer.c = selector`, the rename has to land everywhere at once. That covers the Renderer base class (which I still need to check), `MessageRenderer`, the Kotlin option renderers and the selector tests. The interface comment that says member names match what callers use should go.

I could add descriptive aliases next to the old names, but that keeps the confusing overloads alive, and public fields cannot be aliased anyway. A straight rename is simpler and leaves one vocabulary. I will keep every behaviour as it is: `getSelectedItems` still returns the live map rather than a copy, a change made while selection is disabled is still ignored, and a recycled renderer is still unregistered instead of refreshed. The order in `MessageRenderer`'s click handler also stays the same: the selection-enabled check comes before the error state.

The tests should keep covering the same contract under the new names. A toggle while selection is disabled leaves the row unselected. After enabling, a toggle selects the row, marks the root view selected, renders exactly once more, and stores the element under the renderer id. Disabling clears the map and deselects the view. Selecting by an old id after the holder is rebound records the selection but does not re-render the recycled row. Calling `setSelected(true)` on an adapter without multi-selection does not turn selection on.